The database upgrade in CacheDbHelper can fail on devices whose `localdevices` or `printed_jobs` tables already contain a column that a migration step tries to add. This happens, for example, after a partial or repeated upgrade. SQLite rejects the duplicate ALTER TABLE, and the error aborts the remaining upgrade steps. The migrations touching `localdevices` (ippPort, resourcePath, serviceName, defMediaType) and `printed_jobs.printer_uri` should be safe to run again: if the column already exists, the step should skip it and the rest of the upgrade should continue normally.

Right now onUpgrade adds columns with unconditional ALTER TABLE statements. For `localdevices` it goes through `localDao.executeRaw`, and for `printed_jobs.printer_uri` it calls `database.execSQL`. SQLite has no "ADD COLUMN IF NOT EXISTS", so if a column is already there the statement errors. On the DAO path that probably surfaces as a SQLException. The catch block logs "Unable to upgrade database" and returns, which means later version steps never run. The `execSQL` path throws SQLiteException, a runtime exception that this catch doesn't cover, so it probably propagates out of onUpgrade entirely. Either way the schema ends up behind the version number.

The fix is a small private static helper. It reads `PRAGMA table_info('<table>')` through `db.rawQuery`, scans the `name` column case-insensitively (SQLite column names are case-insensitive), and issues the ALTER only when the column is missing. The cursor is closed in a finally block so the early return doesn't leak it. I'm using the raw SQLiteDatabase rather than the DAO. The check needs a cursor anyway, and this keeps one code path for both tables. The other option was wrapping each ALTER in a try/catch for "duplicate column". That's brittle because it depends on the message text, and it would also hide unrelated failures. The `printer_uri` step passes its full type clause, "TEXT NOT NULL DEFAULT 'ipp'", as the type argument. SQLite allows NOT NULL on an added column only when a non-null default is given, and the default is included, so that still works. Table and column names go straight into SQL, but every caller passes string literals.

I'm limiting this to the `localdevices` and `printed_jobs` steps. The `devices` table still uses `deviceDao.executeRaw` with plain ALTERs. Those steps should probably get the same treatment too, and they still need a look. The surrounding version checks, the DAO lookups, and the DROP of `emailAccounts` stay as they are. The `localDao` variables become unused in those blocks, but they're harmless. I also need the `android.database.Cursor` import.

A test should open a database at an old version where `localdevices` already has `ippPort` (or `defMediaType`) and `printed_jobs` already has `printer_uri`. Then it runs onUpgrade to the current version and asserts that no exception is thrown and that later steps still ran. It should also confirm that on a clean old schema the columns get added, and that `printer_uri` defaults to 'ipp' for existing rows. Running the same upgrade twice should leave the schema unchanged.